The music player's public callback types carry an odd "2" suffix: the progress listener interface is ProgressListener2, and the callback methods are onPrepared2 and onCompletion2. These names read like leftovers and confuse anyone implementing them. Callers implement these interfaces, so the plain names matter: ProgressListener, onPrepared and onCompletion. Behaviour must stay exactly as it is; only the names change, and every implementer across the app should compile against the cleaner API.

Today MusicPlayer has a field of type ProgressListener2, and both play overloads take that type. The prepared listener calls playerCallback.onPrepared2() after start() when hasCallback is set, and the completion listener calls onCompletion2() before reporting MAX_PERCENT to the progress listener. The nested PlayerCallback interface also declares onProgress(int), which already has a plain name, so the "2" suffixes are inconsistent even inside the same interface. Why they were added is unclear; nothing in this class needs them.

The fix is a pure rename. I rename the nested interface to ProgressListener and the two callback methods to onPrepared and onCompletion, and update the field, both play signatures and the two call sites to match. I considered keeping deprecated aliases, such as a ProgressListener2 that extends the new interface, but these are nested app-internal types. An alias would keep the confusing names around. Renaming outright and fixing the implementers is cleaner. Control flow stays untouched: the paused-resume branch in play, the hasCallback check and the completion ordering all stay the same.

Other files probably implement PlayerCallback or pass ProgressListener2 lambdas or anonymous classes, and those have to be updated in the same change or the build breaks. Anonymous classes that override onPrepared2 or onCompletion2 need particular care. I should search the project for every use of the old names. A test should confirm that onPrepared fires once after preparation when a callback is supplied, and that onCompletion fires before progress is reported as 100.